The shared blocked-users view model always reports success, even when a load, block or unblock request fails. A screen watching its network status cannot tell a refused block or unblock, such as a user trying to block themselves, from a real one. Failures should show as failed, so the UI can react correctly.

In SharedBlockedUsersViewModel, each operation posts RUNNING, calls the repository, and gets back an Either. A Left result is only logged with Log.e. After that, networkStatus is set to SUCCESS no matter what. The comment in blockUser even says the status still moves to SUCCESS. That is why an observer never sees FAILED. The repository already returns Either.Left with an ErrorResult when the server's reply is not the expected "user has been blocked." message, so the failure signal is there and is simply dropped.

The smallest fix is to post FAILED when the result is Left and SUCCESS otherwise. I apply this in all three places: the load path, blockUser, and unblockUser. I keep the logging and update the comment in blockUser. I do not need to surface error details here. A test should cover both directions. Unblocking and blocking the signed-in user ("u1") must end in FAILED. A normal block and unblock of another user must still update the blocked list.